The CMS page screen no longer compiles against the updated API response models. The backend response classes have renamed their accessors, and every screen that reads them has to follow. This one must too, so it can again show CMS content as a URL or as inline HTML.

Right now the CMS callback checks `response.body().getStatus() == 1`. It then null-checks `getData()` and reads `getData().getContent()`. If that string starts with "http://", it goes to `showUrl`. Otherwise it goes to `webView.loadData` as text/html with UTF-8. The response model has been reshaped, so the status is now `getResponseStatus()` and the CMS payload sits under `getCms()`. Its text is `getDescription()`. The other screens are being moved the same way: account, change password, contact us and home category all switch to `getResponseStatus()`. I will keep the logic exactly as it is and only rename the accessors. I won't add an "https://" check or extra null guards, because that would change behaviour during what should be a mechanical migration.

Some edge cases stay as they are. A null description would still throw on `toString()`. An https URL is still treated as HTML. A test should pin both branches: a description starting with "http://" is routed to `showUrl`, and anything else is loaded as HTML. It should also check that a non-1 `getResponseStatus()` falls through to the else path.